The personpage screen tests cover the album and playback activities opening with the extras their callers pass. They do not cover sharing an event video to Weibo. From the event video player, a user opens the share menu, picks Weibo, and should land on the Weibo share screen with the event video's public share link. Nothing checks this path today, so a broken link or the wrong target screen could ship unnoticed. A test should cover this flow from the player through to the Weibo share screen.

The existing tests in this class build personpage activities with Robolectric, using an intent shaped like the one their callers send. They then assert on views such as the video view and the play button. No test touches sharing. VideoShowActivity exposes onMenuShare, which probably opens a dialog containing a Weibo option with id share_weibo. Choosing it should start WBShareActivity with a "url" extra. That URL should be the event video link passed through ApiClient.getShareEventVideoUrl, not the raw file path.

I'll add a test that builds VideoShowActivity from an EventInfo. It reuses the class's existing pos fixture, so the GPS time and position match the other tests. I'll call onMenuShare and take the dialog from ShadowDialog.getLatestDialog(), then click the Weibo entry. The started activity may not appear right after the click, because the share link is probably produced off the main thread. So I'll wait with AccountJobsTest.await until peekNextStartedActivity is non-null. I reuse that helper rather than writing a new polling loop. It needs a check that it is public static and accepts a lambda condition.

The assertions pin down two things. The started component's class name must equal WBShareActivity's, and the "url" extra must equal ApiClient.getShareEventVideoUrl applied to the video path. Comparing against that helper keeps the test from hard-coding the share URL format while still catching a caller that passes the raw video path or the image path. The image URL is a placeholder, so the test also makes sure the share uses the video field and not the thumbnail. I need to add imports for shadowOf, ShadowDialog, AccountJobsTest, ApiClient and WBShareActivity. No production code should need to change.